The account message builders, CampaignContextBuilder among them, extend an opaque protobuf base class and call an unclear method named j() before each mutation. They should build against the standard protobuf-lite builder API, so the code is readable and type-checked and can be maintained alongside the rest of the account package.

Today CampaignContextBuilder extends y_2, takes an A_2 in its constructor, and calls j() before every setter. Each setter then delegates to a static setter on CampaignContext, passing this.instance. The names give no hint that j() is the copy-before-write step, and the raw base types give no generic typing. I want the class to extend GeneratedMessageLite.Builder with CampaignContext and CampaignContextBuilder as type parameters. The constructor should take a CampaignContext, and each setter should call copyOnWrite() before mutating. The delegation to the static setters stays as it is.

This only compiles if CampaignContext itself extends GeneratedMessageLite with CampaignContextBuilder as its builder type. The sibling builders and messages (Subscription, UserPreferences, UserProfile) need the same move. Any remaining references to A_2 or y_2 elsewhere probably need a look too. A test should build a CampaignContext with language, user id and partner campaign id set, and confirm that the default instance is left untouched.